The audio callback in Sprecher names its raw input chunk `daten0`, right next to the processed `daten`. The two are easy to confuse and the name says nothing about what the value holds. Give the raw chunk a clear name so the callback reads unambiguously. Behaviour must not change.

The callback in Sprecher takes a FloatArray from generation. It returns 0 when abbrechen is set. Otherwise it runs the array through pausen.verarbeite to get daten. An empty result returns 1 so generation continues. The code then amplifies daten with lauter and writes it to the AudioTrack, blocking. The unprocessed parameter is used only twice: as input to verarbeite, and in the Log.d line that reports its size next to the write result. Because `daten0` differs from `daten` by a single digit, a reader can easily mix up the raw and processed arrays. A mistake there would be costly, because geschrieben counts frames of the processed data.

I'm renaming the parameter to `roh`, which keeps the German naming used elsewhere and says plainly that this is the raw chunk. Both uses have to follow the rename, and the log still prints the raw size, not the processed one. No logic changes, so there is nothing new for a test to pin down. A compile and a quick playback are enough to check it.